On the publish screen, tapping the topic row opens a drop-down list of topics, but the list does not match the row's width. It should drop down exactly as wide as the row it hangs from. A test should cover this so it does not come back.

In PublishActivity.initView the popup width comes from themRl.getWidth(). The log in initView shows that this is still 0 before the first layout pass. To get around that, the code reads the width inside a runnable posted through a plain new Handler(). That runnable only runs after the current message. Nothing guarantees that the view has been laid out by then, so width can still be 0 and the popup comes out wrong. Posting the runnable to themRl itself fixes the timing, because View.post defers it until the view is attached and its first layout pass has run, so getWidth() holds the real measurement. It is also simpler than adding a global layout listener or measuring by hand. Once the change is made, the Handler import is no longer used and can go.

For the test in InvitationActivityTest, I set up PublishActivity, click them_rl, and take the latest PopupWindow from the application shadow. I check that the row's width is greater than zero, so the comparison cannot pass trivially at 0 == 0. Then I assert that the popup's width equals the row's width. The test destroys the controller at the end, like the other tests.